When saving an ad image fails in the web chat ad manager, the error is logged in one place and shown in an ad-hoc dialog in another, so the result differs from other background operations. Failures should be reported the same way as other operations, and the list should not be updated after a failure.

Right now saveImg's SwingWorker catches any exception in doInBackground, logs it with StackTraceToString, and rethrows it. Then done() calls get() and, on any exception, shows a JOptionPane with String.valueOf(e.getCause()) under the "Warning" title before returning. So reporting a failure is split across both methods. It also depends on getCause being useful, which probably isn't true for a CancellationException or InterruptedException, where the dialog would just say "null". I want one reporting path. I'll let doInBackground throw freely and, in done(), call showWorkerFailure(this), returning early if it reports a failure. The helper still needs a look to confirm that it logs the stack trace, because the in-worker logging goes away and that trace must not be lost.

The early return has to stay where it is. The code after it relies on datas still holding the old list so that its size gives the index of the new entry, and that must not run after a failed save. A test should force saveOrUpdate to throw. It should check that exactly one error is reported, that it is logged, and that the list is left unchanged. A second case should confirm that a successful save still appends the new row.